The status bar helper checks the Android version against bare API numbers (19 and 21) in several places. The hard-coded numbers are hard to read and to audit, because a reader has to remember which release each one means. The checks should name the Android releases they target, and behaviour on every device must stay exactly as it is.

Today StatusBar gates its behaviour on Build.VERSION.SDK_INT compared to literal integers. The constructor falls back to R.color.status_color_low_v21 when the SDK is below 21. The setup path applies StatusBarUtil.StatusBarLightMode when the SDK is 19 or higher. compat(LinearLayout, int) only adds the colored bar on 19 or higher. I want each literal replaced with its named constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.KITKAT for 19. That makes the intent readable and lets lint reason about the version checks.

I keep every comparison operator as it is, strict less-than for the LOLLIPOP fallback and greater-or-equal for the KITKAT paths. The constants equal the old numbers, so the boundaries at API 19 and 21 do not move and the INVALID_VAL handling is untouched. Other SDK checks in the rest of this file, and in related utilities such as StatusBarUtil, probably still need a look so the project is consistent. Any test should only confirm that the same branch runs at API 18, 19, 20 and 21.